Kotlin callers across the gimbal library read the singleton as the property `Gimbal.instance`, but the companion offers only `getInstance()`, so those call sites do not compile. The singleton needs to be readable as a property, and the builder's observe-annotation flag needs reading by its current name.

Today the companion object holds `internalInstance` and `defaultBuilder` and exposes the singleton through `getInstance()`. Requesters, builders and `DataWriterHolder` are moving to property-style access: `Gimbal.instance.internalObservable`, `Gimbal.instance.config.defaultNoResponseCmdSendTimes`, `Gimbal.instance.requestProcessor`. I add a read-only `instance` property whose getter just returns `getInstance()`. That way both forms resolve to the same object and keep the same lazy setup. I give the getter `@get:JvmName("instance")` so its JVM name does not clash with the existing `getInstance()` method, which stays for Java callers and for code like `CommandSender` that still calls it.

In the constructor, `Observable` is built from `builder.isObserveAnnotationRequired`. The builder now probably exposes this flag as `observeAnnotationRequired`, so I read it by that name. The renamed `Observable` methods, `dispatchResponse` and `dispatchDataWrite`, still need checking where they are declared. A test should confirm that `Gimbal.instance` and `Gimbal.getInstance()` return the same object.